The touch handling in MenuViewItem records a press time on ACTION_DOWN and clears it on release, but nothing ever reads that value. The unused state and its comments make the long-press logic harder to follow. Remove it without changing how presses behave.

Today, on ACTION_DOWN, if no message 0 is already queued on mHandler, the code sends message 0 with a 720 ms delay and stores System.currentTimeMillis() in downTime. On the release branch, downTime is set back to -1. The long-press decision comes entirely from the handler message and the mode check. downTime is only ever assigned, so it is dead state. I will search the class to confirm there is no other read before I delete it. The comment above the hasMessages guard also says the guard stops "resetting the press time", and that wording becomes wrong once the field is gone.

I could use downTime to measure how long the press lasted on release. That would be a second source of truth for timing and would change behaviour, so I am only removing it. I will delete the field and both assignments, and shorten the guard comment so it only mentions not queueing a second long-press message.

A test should pin down three things. A repeated ACTION_DOWN still does not queue another message 0. A long press still starts 720 ms after the first down. Release handling is unchanged.